The severity dot in the findings summary card is drawn through a call to an unclearly named helper, `androidx.compose.foundation.a_2.b`. Anyone reading the code can't tell what it does. It should use the standard Compose background modifier, the same call the other cards in the app should use, so the code is readable and consistent.

In FindingsCardContent, the header row draws a small circular indicator. It calls BoxKt.Box with a modifier built from `androidx.compose.foundation.a_2.b`. That call receives the size-constrained modifier, a colour from SeverityColors.indicatorColor (BAHAYA when hasDanger is set, otherwise INFO), and CircleShape. The arguments have the same shape as the public background(modifier, color, shape) API, so I'm switching to BackgroundKt.background with the same three arguments. That means adding an import for androidx.compose.foundation.BackgroundKt. The colour, shape and size all stay the same, so the visual result should not change.

The same opaque helper appears in FindingCard, SeverityChip and the theme swatch code. I want every one of those to move together rather than leave a mix. The `a_2.e` calls with a click lambda likely map to ClickableKt.clickable and need the same treatment. A quick screenshot check of the danger and info dots is enough. The other `a_2` helpers, such as the border call `O1.a_2.l`, still need a look later.